The day-rollover scheduling in WidgetHelper clamps the stored "day_start_hour" twice. It also ends a void method with a pointless trailing return. Behaviour is correct, but the redundancy makes the code look as if something subtle is happening. It should read plainly, with the same result.

Right now startHour is computed by reading "day_start_hour" from the "neo_watch" preferences, with a default of 0. That value is passed to clampInt with bounds 0 and 23, and the result is passed to clampInt again with the same bounds. Clamping an already clamped value to the same range changes nothing, so the outer call is dead weight. It even suggests a second, different bound was intended. The method also ends with a bare return right after the try/catch that logs "day rollover alarm failed", which is redundant in a void method.

I only drop the outer clamp and the trailing return. I don't restructure the method or change how out-of-range hours are handled, because the comment says stored hours outside 0 to 23 are clamped, not rejected, and that policy stays. A test should pin down that stored values like -5, 0, 23 and 30 give start hours of 0, 0, 23 and 23. It should also check that the calendar's HOUR_OF_DAY ends up set to that hour.